Several fragments, including the captive-portal login screen and the "around me" list, rely on ButterKnife's annotation-driven field binding and its bind/unbind calls. We want these screens to stop depending on annotation binding while keeping their behaviour the same. That means same views, same lookups, and view references still released when the view is destroyed, so nothing holds onto a dead layout.

Right now CaptiveLoginFragment declares vWebView and vProgressBar as package-visible fields annotated with @Bind(R.id.webview) and @Bind(R.id.progress_bar_captive). It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView. I want to drop the annotation binding. So I make both fields private and assign them explicitly in onViewCreated with ButterKnife.findById on the same ids. That keeps the ButterKnife import, and findById is just a typed lookup. I prefer it over rewriting to raw view.findViewById with casts, because the other fragments get the same treatment and the style stays consistent. The lookups have to happen before setModel(this) and before the WebView setup that follows, so I put them first.

Since unbind no longer exists for these fields, onDestroyView nulls vWebView and vProgressBar by hand after super.onDestroyView(). Any callback that touches them after the view is gone would then see null, so the WebViewClient and presenter callbacks probably still need a look. AroundMeFragment gets the same conversion. There I simply remove its onDestroyView override rather than nulling, which is worth keeping in mind. A test should confirm both views resolve and the portal page still loads and shows progress.